The policy standard list can show wrong data when a search keyword or page changes while an earlier request is still loading, because the old response lands on the new state. A failed load-more also leaves the page counter advanced and the loading indicator spinning. Responses should only apply to the current query, and a failed page load should be cleanly retryable.

Right now loadData fires a GetPolicyApi request using the fields pageIndex and keyWord, and onSuccess reads those same fields when the response comes back. If the user types a new keyword or triggers another load before the first response arrives, the stale result gets handled as if it belonged to the current page and keyword, so it may replace or append the wrong list. onFail only cancels the progress and shows a toast. Presumably pageIndex was already incremented before the load-more call, so on failure it stays ahead, and mRefreshLayout never gets told the load-more ended.

I'll capture pageIndex and keyWord into final locals when the request starts. In onSuccess I drop the response if either differs from the current values. In onFail, only when the request still matches, I decrement pageIndex if it was above 1 and call finishLoadMore(false). The toast still shows either way. I compare the keyword with equals, which relies on keyWord never being null. That still needs a look where keyWord is set. A test should fire two requests with different keywords, complete them out of order, and check that only the latest result is rendered. It should also check that a failed page-2 load rolls pageIndex back to 1.